The download list can crash when a failed task's stored exception has no message. Rendering a row in the error state, or tapping "重试" on a failed row, fails with a NullPointerException instead of showing a status. Error rows should always render and retry should work even when the exception carries no message text. The row setup should also stop re-parsing the task's JSON needlessly.

In the adapter's getView, when a task's state `task.a.j` is 4, I build `errtext` from `task.a.q.getMessage().toString()`. The progress callback `c(c progress)` does the same with `progress.q.getMessage().toString()`, and the "重试" click handler checks `items.get(position).a.q.getMessage().toString()`. `Throwable.getMessage()` can return null, so calling `toString()` on it throws. I want each of these to go through `String.valueOf(...)`. A null message then becomes the literal "null", which matches none of the "No address associated with hostname" or "breakpoint file has expired" checks and falls through to the later branches. I prefer this to wrapping each site in an explicit null check because it keeps the existing `contains` chains intact. This does not protect against `q` itself being null. I will leave that as it is, but it still needs a look.

Separately, `curJsonObject` is built by parsing `items.get(position).a.p.toString()` again. The earlier part of getView probably already holds the same data as `tpJson`, so I will reuse that object and drop the second parse. I need to confirm that `tpJson` really comes from `a.p` for this position. A test should use a failed task whose exception has a null message, render its row, and trigger retry, checking that neither step crashes.